Several names in the data layer say the wrong thing, and readers keep tripping on them. The Location accessors for the device model are misspelled ("Devoce"). PanelSetting's isSingleAlert returns a String, not a boolean. The out_sender cursor index that reads the isOnce column is named as if it held an SMS id. Loop variables are named loc or memAccess while holding Port, Zone and TimeSetting objects. Please give these clear, accurate names across the database handler, the models, the activities that use them and their tests. Nothing about stored data or app behaviour should change.

Today DatabaseHandler writes the device model through loc.getDevoceModel() and reads it back with loc.setDevoceModel(cursor.getString(6)). It does this in the insert path, in both location read paths and in the update path. The panel setting insert and update store pSetting.isSingleAlert() into KEY_PANEL_SETTING_SINGLE_ALERT. The name suggests a boolean, but the method hands back the stored String as is, possibly null. For out_sender, a comment above the cursor-position constants explains that index 1 is isOnce, even though the constant is called CUL_SMS_ID_SMS. All four SmsSender readers call set_is_once(cursor.getInt(CUL_SMS_ID_SMS)). The code only stays readable because of that comment.

The cause is plain naming drift, not a logic fault. The column positions are correct, as the comment itself says: 0 id, 1 isOnce, 2 mobile, and so on. The values stored are correct too. So I rename rather than restructure. Location's field and accessors become deviceModel and getDeviceModel/setDeviceModel. PanelSetting's getter becomes getSingleAlert, which matches what it returns. The cursor constant becomes CUL_SMS_IS_ONCE, and then the explanatory sentence about index 1 is redundant and can go. The rest of that comment listing the column order stays. In the port, zone and time-setting list builders I rename the locals to port, zone and timeSetting. No column indices change, and the existing comments about indices and about booleans stored as 1 or 0 keep their meaning.

One option I reject is keeping the old misspelled methods as deprecated aliases. Nothing outside the app calls them, so aliases would just leave two names for the same thing. Another is making the single-alert getter return a boolean. That would change the value written to the database and the "1" the tests compare against, so it is a behaviour change, not a rename. I also leave the KEY_ column constants and the set_is_once name on SmsSender alone, since they are outside this cleanup.

Because these are public method renames, every caller has to move together or the build breaks. InstallSettingActivity sets the device model when saving a location. It also has its own misspelled fields, deciveModel* and selectedDevideModel*, which I fix to match. Its installer-name split variable is called zonesNames, and installerNames fits better. OutputStatus and OutputSettingActivity both compare getDevoceModel() against "B500" and "B600". The comparisons stay exact and case-sensitive; only the getter name changes. The tests in PanelSettActivityTest, OutputStatusTest and InstallSettingActivityTest call the old getters. There may be other callers too, so I will search the whole project for Devoce, isSingleAlert and CUL_SMS_ID_SMS before finishing.

For edge cases, the single-alert getter can still return null, and ContentValues.put accepts that exactly as before. getDeviceModel().equals(...) still throws if the model is null, the same as today; I am not touching that. The string column index 6 for the model and the CUL_SMS_* positions are unchanged, so rows saved earlier read back identically.

For tests, the existing assertions are enough once renamed. Saving a location should round-trip "B500", "B600" or "B400" through getDeviceModel. The panel setting should read back "1" via getSingleAlert with duration "045". It would also help to have one check that an out_sender row's isOnce value comes back through set_is_once from index 1 and not from the id, since that mapping was the original source of confusion.